The network response and request models in the netcore package are annotated with `annotations.Qv6H7VWA` and `annotations.AlternateName`. It is unclear what these are, and Gson, which the project already uses, does not recognise them, so JSON field names such as "id", "Id" or "news_id" may not map onto the Kotlin properties. These models should carry field-name annotations that Gson honours, so parsing matches the server's keys.

Today, `ResponseGetNewsCase` marks each of its twelve constructor properties with `@Qv6H7VWA(value = ...)`, for example `server_id` tagged "id". The sibling models (`ResponseGetNewsContent`, `ResponseGetGasPrice`, `ResponseGetNewsList`, `ResponseGetFreewayRamp`, `FreewayStateDetail`, `Period`) use the same annotation, and `RequestGetNewsList` uses `@AlternateName`. The DI setup imports `com.google.gson.Gson`, so Gson is probably the serializer. Gson only reads its own `@SerializedName`. Where a property name differs from the key, as with `server_id` versus "id", `newsId` versus "news_id", and `date` versus "modifyDate", the mapping is probably lost. I will swap every one of these annotations for `com.google.gson.annotations.SerializedName` and keep the `value` strings exactly as they are. I won't just rename the properties to match the keys, because that would change the Kotlin API and the hand-written Parcelable code in `ResponseGetNewsCase`.

This must cover every file that imports the two old annotations, including the request model, otherwise a mix remains. After that the `annotations` package may have no users, which needs a check. For `ResponseGetNewsCase` the constructor arguments stay non-null with no defaults, and how Gson fills them is unchanged by this work. A test should deserialize sample JSON carrying "id", "news_id", "modifyDate" and "photos_description" and assert that the mapped properties hold those values. It should also serialize `RequestGetNewsList` and check that `lastId` is emitted as "newsId".